Several login screens, PermissionCheckActivity among them, keep each field's current text in fields called `usernamelength` and `passwordlength`. The names suggest they store a length, but they store the whole string. That misleads anyone who reads or changes the button-enabling logic, and some screens carry comments that exist only to explain the mismatch. The fields should have names that say they hold the text. Behaviour must not change, so the login button still turns on only when both fields are non-empty.

In PermissionCheckActivity, each `afterTextChanged` watcher stores `s.toString()` in `usernamelength` or `passwordlength`. If that text is empty, the watcher disables `tv_login_check` and sets the `loginlogin` background. If it is non-empty and the other field's stored text is also non-empty, the watcher enables the button with `loginpress`. A field that has never been edited is still null, and `TextUtils.isEmpty` treats null as empty, so that case already works. The only problem is the names: they say "length" when the values are strings. I'll rename them to `usernameText` and `passwordText` and leave every condition and branch as it is. That includes the existing quirk where a non-empty username with an empty password leaves the button's state untouched. One alternative would be to store an actual length, but that would mean changing the checks, and this should stay a pure rename.

The same pair of fields appears in PhoneActivity, BackstageActivity, OaActivity and LoginActivity. I'll rename them there too, so each screen's watcher pair stays consistent. I'll also trim the comments that only existed to warn "this holds text, not a length". Any other screen that uses the old names still needs a look. I don't need a new test for the rename itself, but a check should confirm that the button is enabled only when both fields are non-empty and is disabled again when either field is cleared.